Drawer-navigation test helpers exist only inside one test class, so other tests cannot tap drawer items the way a user does. Make them available to all app tests. That lets new tests check back navigation between drawer screens: title, checked item and menu.

AppCoreTest has private helpers. drawerList finds the drawer's ListView by R.id.drawer_list. clickDrawerItem scans the list for the NevigationItem whose id matches. It performs an item click on that row's view, idles the main looper, and throws an AssertionError if no item matches. SendJobsTest needs the same thing for a test that opens the history screen and then another screen. That test presses back and checks that the action bar title, the drawer's checked item and the clear_history menu come back. Copying the helpers would duplicate them. Both classes already share AppTestBase, which holds idle() and the wait utilities, so I'm moving them there as protected.

The base class then needs imports for ListView and NevigationItem. It already has idle(). The copies in AppCoreTest go, and SendJobsTest imports NevigationItem for its own casts. The behaviour stays the same. The click still goes through the adapter's view, so the drawer's item listener runs as it would for a real tap. The missing-id failure message stays the same.